The all-orders fragment does not build against the project as it is now. It imports `PageConstants`, `ToastUtil` and a refresh-listener type from package paths that probably no longer resolve. It binds its views through `R.ViewIds`, and it drives the `SmartRefreshLayout` through short calls like `B()`, `c0(false)` and `r0(...)` whose meaning is unclear.

I want the page to compile and to read clearly, using the app's real packages, the standard resource ids and the refresh library's public API. The page should behave exactly as before: it auto-refreshes on open, loads further pages when the user scrolls, and re-refreshes when asked.

`OrderAllFragment` sets up its list in the init code in this order:
- it calls `B()` on `srlRefreshLayout`;
- it calls `c0(false)`;
- it passes a `ClassicsHeader` to `V` and a `ClassicsFooter` to `r`;
- it registers `this::refreshData` through `U` and `this::loadMoreData` through `r0`.

`changeData()` and `updateData()` also call `B()`, and `updateData()` guards that call with a null check. `refreshData` and `loadMoreData` each take a `RefreshLoadListener`, store it in `onRefreshListener` or `onLoadMoreListener`, and request a page from the presenter. The imports point at `config.PageConstants`, `common.ToastUtil` and `refresh.RefreshLoadListener`, and the views are bound through `R.ViewIds`.

The problem is that none of these names match what the project and the SmartRefreshLayout library actually provide. It is unclear what the short method names are meant to be. From the arguments and the call order, though, they correspond to:
- `autoRefresh`
- `setEnableLoadMoreWhenContentNotFull`
- `setRefreshHeader`
- `setRefreshFooter`
- `setOnRefreshListener`
- `setOnLoadMoreListener`

The library's refresh and load-more callbacks hand back a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The fragment's own helper packages live under `app.config` and `app.common`. View ids belong in `R.id`.

I change the parameter types of `refreshData` and `loadMoreData`, and the two stored fields, to `RefreshLayout`. That way the method references still fit the library's listener interfaces directly. I considered keeping a project-side listener type and adapting to it with wrapper lambdas, but that adds a layer that does nothing. The stored objects are probably only used to finish the refresh or load-more animation, and `RefreshLayout` offers that directly. The sibling fragments (`OrganFragment`, `AfterSalesApplyFragment`, `AfterSalesApplicationRecordFragment`) are moving to exactly the same types, imports and calls, so doing the same here keeps them consistent.

Behaviour has to stay identical, so I keep the call order as it is. The auto-refresh is still requested before the header, footer and listeners are attached. The siblings use the same order. I expect the library to start that refresh asynchronously, which would let the listener attached a few lines later still receive it, but that is worth confirming on a device.

The paging logic is untouched:
- `refreshData` clears `goodsList` and notifies the adapter before asking for page 1.
- `loadMoreData` asks for the current `index` without advancing it, so a failed load repeats the same page.
- The null check in `updateData()` stays.

Wherever the stored listeners are later used, probably in the success and failure callbacks, they must still compile against `RefreshLayout`'s method names, and I will check that. Other fragments still using the old names need the same treatment, and any remaining users of `RefreshLoadListener` or the old `PageConstants` path need a look before the old types are dropped. The layout XML must define `rv_order_list` and `srl_refreshLayout` under `R.id`.

The first thing to pin down is that the project builds. Beyond that, a test or manual check should confirm four things:
- Opening the page triggers one refresh that requests page 1 with `PageConstants.PAGE_SIZE`.
- Pulling to load more requests the current index, and the index advances only after a successful page.
- `changeData()` and `updateData()` each start a fresh refresh.
- The refresh and load-more indicators actually stop after a result, which shows the stored `RefreshLayout` is being used correctly.